Click and input debounce windows across the UI are written as bare numbers: 250 or 250L in most places, 500L for search. They are repeated in many fragments and view models. This makes the intended timing hard to read and easy to let drift. We want these windows to come from shared, named values, so the timing is consistent and can be tuned in one place.

In this bottom sheet, both showHideAccountNumberClicks and cancelClicks go through observe with a literal 250. The show/hide handler flips args.account.shouldShowAccountNumber, refreshes the button title through the view model, and dismisses. The cancel handler only dismisses. The same 250 appears in many other fragments and view models, sometimes as an Int and sometimes as 250L, and search uses 500L. Nothing ties these together. I plan to add a shared Debounce holder in uiV2.common with named tiers: SMALL for the usual tap window and MEDIUM for the search window. Each call site then switches to the matching name. A central holder reads better than a per-class constant and keeps the tiers aligned. Whether a given observe overload takes a Long, an Int, or both still needs a look, so SMALL has to fit whichever one each site uses.

Behaviour in this sheet should not change. The handler bodies stay as they are. The only requirement is that SMALL still equals 250, and that every other site using 250 or 500 is moved over, not just this one. A test should check that SMALL is 250 and MEDIUM is 500, so tap and search timing stay the same.